Background syncing of message types, related users and messages needs to fetch from the API synchronously on a worker thread. Today the HTTP client only offers callback-based requests. Its failure reports are plain IOExceptions whose only status information is the message text, so a caller cannot reliably tell a rejected session (401) apart from other failures and force a logout.

Right now the client only fires requests with enqueue and an okJsonObjectCallback. When a response is not successful, or its JSON is null, the callback gets onException with a generic IOException whose message is "FailResponseForRequest <path>: <code>". A sync routine that runs on an executor would have to chain several callbacks. Even then, to tell a 401 apart from other failures it would need the code argument or would have to parse the message. I want a blocking getJson that builds the same request from getAbsoluteUrl and executes it on the calling thread. It closes the Response with try-with-resources and returns the parsed JsonElement for a 2xx answer.

For any other status, it should throw an IOException subclass that carries statusCode as a field, with the same message text as today. Callers can then catch that type alone and check for 401, while network errors still arrive as ordinary IOException. The async callback should also build this exception type, so both paths report failures the same way. Because it still extends IOException, existing handlers keep working. A test should pin down that a 401 throws with statusCode 401 and the old message format, and that a 200 returns the parsed JSON.